The splash screen's startup decision breaks in several ways. If a config source answers with something that is not JSON, such as an HTML page, startup stops there and never tries the next source. When the cloud function answers with code 200, the web page opens at the default address instead of the url1/url2 it returned. An empty url1 is still chosen over url2, and the splash stays open and may launch a second screen. When the cloud call fails, the user sees nothing. Startup should fall through the sources in order, open exactly one page at the right address, and show a failure message.

SplashActivity queries the primary config first, then the backup, then the Bmob cloud function. In the primary and backup handlers, a JSONException is only printed, so a non-JSON body ends startup. The chain only moves on when the parse succeeds and the app's key is missing. In the cloud handler, url1 and url2 come from optString, which returns an empty string rather than null. The `!= null` checks therefore always pick url1, even when it is empty. The 200 branch also builds its intent with defaultUrl, not targetUrl. It does not finish the activity either, so the code below it still runs and can update defaultUrl and start another screen. The later "update URL" block tests url1 twice, which makes url2 unreachable there.

My fix stays inside the existing chain. On a parse failure, the primary handler calls requestBackupConfig(backupAppId) and the backup handler calls requestCloudConfig(bmobAppId), the same calls the code already makes when a key is missing. I could restructure the fallback into one shared path, but that would change more than the bug needs. The url checks become TextUtils.isEmpty, so an empty url1 falls through to url2. The 200 branch passes targetUrl, then calls finish() and returns so that only one page opens. When the cloud call itself fails, the user gets the toast "网络连接失败，请稍后重试" instead of a silent dead end.

The tests in SplashTest drive the stub server. In the first, I remove the primary config entry so that host answers with HTML. The privacy dialog must still appear, which shows the backup source was used. Then I remove the backup entry too, so the cloud function answers "1", and the launch must reach MainActivity. In the second, I remove the app keys from both configs so the cloud decides, and its answer is code 200 with url1 and url2. I check that WebActivity starts with url1 and that the splash is finishing. I also check that getNextStartedActivity is null afterwards, which proves only one screen was started. Setting url1 to "" must switch the launch to url2. Removing the cloud answer must end with the failure toast, which I wait for with Phone.settle and ShadowToast.

The edge cases I care about are an empty url1 alongside a real url2, and a source answering with a page instead of JSON. Both config sources failing to parse is covered, because the chain now ends in the cloud call. The case where url1 and url2 are both empty still falls to the default value. That case is probably worth a look later, but these tests do not pin it.